The auto-subscribe settings screen for Earn still runs on the old wallet plumbing: the old view-model state and calls, the old toast helper, the old event reporter, and a switch widget API that the rest of the wallet is moving off. Redemption still goes through a separate bottom sheet. The screen needs to work against the current Earn view model and the shared toast, analytics and switch components. Turning auto-redemption on or off should happen directly on this screen. Analytics must keep reporting the same click events and properties so the data stays continuous.

Today the activity collects `isRisk`, `isOneClickOpen`, `isAutoBuy` and `isAutoRedemption` from `viewModel.state`. It shows failures through `ToastUtil` and reports clicks with `EventReporter.controlEvent` using `BizType`/`ControlEvent` constants and `TrackProp`. It drives the switches through `isChecked` and `setSwitchAnimation`. The redemption switch's interceptor reports a click and then calls `navigationManager.showEarnRedemption` with an empty anonymous `Parcelable` as the callback. `redemptionFlow` carries a result object: on success it closes that bottom sheet and finishes, and on failure it toasts the exception message. Everything the screen depends on here is being replaced. Probably the same move is visible elsewhere, with wallet balances now read through `assetsManager` and intercept views switching to plain click listeners.

The core of the work is mapping each observer onto the new state fields: `hasDebt` for the risk banner, `openSubscribe` and `openRedemption` for the two switches, and `stateOpen` for the one-click button text and styling. The switches now expose `currentChecked` and `setIsChecked`, so the comparison against the switch's current state and the assignment both move to those. Both branches of the `lastSwitchState` check now end up calling `setIsChecked`. The bookkeeping stays, but the animated and direct paths no longer differ at this call site. For button text, `getString` on the activity replaces `ResUtil.getString`.

The interceptors change shape. The old buy interceptor trusted its callback argument as the new value. I would rather derive the new value myself as the negation of `currentChecked` on each switch, which keeps the intent explicit. Redemption no longer detours through the bottom sheet with that empty parcelable callback. The interceptor asks the view model to set redemption directly via `openRedemption(newValue)`, and buy goes through `updateSwitchAutoEarn(newValue)`. The one-click button does the same with `!stateOpen`. It no longer has an early return, because `stateOpen` is read directly rather than through a nullable guard. I still need to confirm that the new view model really treats it as non-null before the first load.

Toasts switch to `PoloToast`. `toastFlow` now emits a pair whose second element is the message. When that message is null or empty, I fall back to the `something_went_wrong_try_again` string, replacing the old system-error toast. Since the new view model only pushes to `redemptionFlow` after a change succeeds, and routes failures through `toastFlow`, the collector just shows `a_redeem_succeeded` and finishes. There is no bottom sheet left to close, so the `closeEarnRedemptionBottomSheet` call goes away.

For analytics I translate each `ControlEvent` into a `DataAnalysis.trackEvent` name: close, cancel, open, auto-redeem and auto-subscribe clicks, each prefixed `auto_subscribe_btn_`. The properties become a map with `from`, and `status` where it existed before. I keep the one-click event chosen from the pre-toggle value. On the buy switch, the reported status stays "off" when the computed new value is true, matching what the existing comment documents. That way the dashboards see the same mapping as before. The `Parcel`/`Parcelable` imports drop, and `PoloToast` and `DataAnalysis` are imported.

A test should pin these behaviours. Tapping the buy switch while `currentChecked` is false calls `updateSwitchAutoEarn(true)` and tracks status "off". Tapping redemption calls `openRedemption` with the negated current state and tracks the matching status. The one-click button sends the inverse of `stateOpen` and picks the close event when it was on. An empty toast message shows the generic error string. An emission on `redemptionFlow` shows the success toast and finishes the activity.